Two settings on the Cronet builder are silently dropped. Adding a public key pin records an empty pin instead of the host, pin hashes, subdomain flag and expiration date the caller passed. Setting proxy options never stores them. Both settings should take effect as configured.

In the pin-adding method, the code already dedupes the pin hashes through a map keyed by their Base64 form and collects them into `pins`. It then builds `new PublicKeyPin(16)`, which throws away the host `str`, the `pins` array, the include-subdomains flag `z` and the expiration `date`. Whatever gets added to `publicKeyPins` carries none of the caller's data. The fix is to construct the pin from those four values so the list holds what was asked for. I still need to check that `PublicKeyPin` has a constructor taking them in that order.

The proxy setter validates its argument and returns null on the rejected path, but the accepting path just falls through to `return this` without assigning the `proxyOptions` field. I'll store it right there, inside the block after the check. A test should add a pin and confirm that the stored entry matches the host, the distinct hashes, the flag and the date. It should also set valid proxy options and confirm the builder keeps them.